The view-model creator falls back to the store owner's default creation extras, but only when that owner implements our own `ExtrasOwner` type. Real activities don't go through that type, so their defaults are skipped and a null is used. Activity-scoped view models should get the activity's default creation extras, the same as the other view-model factories.

In `ActivityViewModelCreator.invoke`, the extras producer runs first. When it is missing or gives back null, the code checks whether the `ViewModelStoreOwner` is an `ExtrasOwner` from `app.input`. If it is not, `extrasOwner` becomes null. That local, ad-hoc type is the problem. The owner here is normally the host activity, and the type that carries `getDefaultViewModelCreationExtras` is `androidx.activity.ComponentActivity`. The other factories, `ViewModelFactoryLambda` and `ViewModelProvider`, are moving to that check too. I'll do the same here so every path agrees.

I could cast to `HasDefaultViewModelProviderFactory` instead. I'm staying with `ComponentActivity` to match the neighbouring factories. I'll also point the `Callback` import at `functions.Callback`, as the other files now use it. Two edge cases need to stay the same. A non-activity owner still ends up with a null `extrasOwner`. A non-null result from the producer still wins. A test should cover both of those, and also check that a `ComponentActivity` owner with no producer supplies its own default extras.